The category-wise effects screen works, but its code is hard to read. Many local names, fields and parameters say nothing about what they hold, such as `it`, `i`, `mWidth`, `categoryTag` and `hasItems`. One local in the download task has the same name as the field it divides by. Some bindings are assigned and then never used. Rename these to describe their roles and drop the unused bindings, so the next person can follow the fetch, bind and download logic. Nothing on screen, in the network calls or in the download behaviour may change.

This activity fetches effects for a category and shows them in a two-column staggered list. Each tile can start a preview or a download. The logic is easy to follow, but the names are not. In the fetch callback, a boolean called `it` records whether the response had data and is then copied into a field called `hasItems`. The adapter's bind method uses `i` for the position. It holds the column width in `mWidth`, stores the result of `position % 5` in `categoryTag`, and keeps `fileName` and `orientationTag` locals that are never read. In the download task's loop, the computed percentage is held in a local called `totalSize`, the same name as the field it is divided by. Only `this.` tells the two apart.

I am making a rename-only pass. The field becomes `hasEffects`, since the list holds effects. In the callback, the local gets the same name. Because the callback is an anonymous `Callback`, an unqualified `hasEffects` there would mean the local. So the field write has to go through `ParticlelyCategoryWiseActivity.this.hasEffects`. I could give the local a different name, but I want the read and the field to use one word for one idea. The qualified write is explicit and does not leave room for confusion. The `fetchEffects` parameter becomes `category`. The `SortType` constructor takes `value` and assigns `this.value`. `calculateHeight` becomes `computeHeight`. In binding, `i` becomes `position`, `mWidth` becomes `itemWidth`, and `categoryTag` becomes `colorIndex`, because it only picks one of five background drawables. The download local becomes `percent`, which also removes the shadowing of `totalSize`.

For `fileName` and `orientationTag`, I drop the bindings but keep the calls themselves, `getIntent().getStringExtra(...)` and `effect.getWidth()`. These are probably plain getters with no side effects. Keeping the calls still means this pass cannot change behaviour, even by accident. Removing them belongs in a separate cleanup. The `ctx` alias in `checkAndDownload` goes away, and `context` is used directly. That is the same reference, so the toast text and the context stay the same.

There are some points to check before I finish. The field `hasItems` may be read elsewhere in this file. That includes any code that decides whether to show an empty state, so every use needs to be renamed with it. `calculateHeight` is private to the adapter, so its callers should all be inside this class, but I still want to search for them. The `position` parameter is captured by the click listeners, for preview and for download, so it must stay `final`. Those listeners must now refer to `items.get(position)`. The `EffectsAdapter.this.currentEffect` qualification in the download listener stays as it is.

None of this should change runtime behaviour. The height rule still gives a tall tile for a width of exactly 540 and a wide tile for any other width. Backgrounds still cycle by `position % 5`. The percentage still uses 64-bit arithmetic before the cast to int. An empty response still goes through `addItems` and leaves the previous list on screen, while a non-empty one is shuffled and replaces the list.

Tests should pin down that behaviour rather than the names. For `computeHeight`, I want a case for a width of exactly 540 and a case for any other width, checked with a sample column width. A test should show that an empty response keeps the adapter's existing items and sets `hasEffects` to false. A non-empty response should set it to true and replace the list. For the progress value, a test should check the integer percentage for a partial read against a known stated size.